The custom views and helpers carry small readability problems: colour literals written as raw hex ints, needless casts and copies, and parameter names that do not match what they hold. This cleanup should make the code clearer to read while leaving behaviour untouched.

In SquareEdgesImageView.onMeasure the GradientDrawable background is filled with the literal 0xFF000000 before the stroke is set from R.color.favourite_frame. That value is opaque black, so writing it as Color.BLACK says the same thing in a form a reader recognises at a glance. It needs the android.graphics.Color import. I prefer the framework constant over a new colour resource because a resource would add a lookup and a new file entry for what is only a fixed black fill.

The same pattern appears in SquareStrockLayout, and CircleRL uses 0x00000000 for bgColor and its typed-array default, which becomes Color.TRANSPARENT. I am sweeping those in the same pass, along with a float cast in WheelAdapter, a redundant String copy in AFVolleyStringRequest, and misleading parameter names in CircularCardsAdapter and UIManager. No test should see a difference: the fill is still fully opaque black, and the measured width and stroke handling stay as they are.